The font loader opens a Realm as soon as a load starts and keeps it open until a download result comes in. If no result ever arrives, or it arrives much later, that Realm stays open with no purpose and may leak. The Realm should be open only while font records are actually being written.

Right now startLoad calls Realm.getDefaultInstance() and stores it in mRealm along with the listener. handleResult closes mRealm at the start, and the download path reopens it when isClosed() is true before FontsBeanRealm.insertFileBean. So an instance is held from the moment loading starts, even though nothing is written until a font comes back. If that callback never runs, the instance stays open.

I'll keep startLoad to storing the listener only, and open the Realm lazily at the insert site, which already has reopen logic. A null check needs to be added there alongside isClosed(). handleResult also needs a null guard, because mRealm can now still be null when it runs and an unconditional close() would throw. I'm not adding a separate open/close pair around each write. The existing close-after-insert plus reopen-on-demand already covers repeated downloads, so only the first-use case is new. A test should check that startLoad alone opens no Realm, that handleResult works with a null mRealm, and that an insert still succeeds both on the first write and after an earlier close.